Comments in the app's own jobs tests still use labels like "J2 and J4 to J8" and "J7". These refer to a numbering scheme that readers cannot look up, so the labels mean nothing to them. The comments should describe what each test covers in plain words, with no opaque job numbers.

The class comment on AppJobsTest opens with "J2 and J4 to J8". The KDoc on requiredUpdateDialogIsNotStackedOnReturn opens with "J7". Nothing in the test sources defines these codes. A reader cannot map them to behaviour, and they will go stale if the numbering changes. The rest of each sentence already says what is tested. For example, the check runs again back in the foreground and the update dialog stays the only one. So I only need to drop the prefix and keep the wording.

I am not renaming tests or restructuring anything, because the test names already describe the behaviour. Other test files probably carry the same kind of prefixes, so I still need to search the project for "J" followed by a digit in comments and treat them the same way. This is comment-only work. No behaviour changes, and no new test is needed. The existing tests just have to keep compiling and passing.